The liked-quotes tab, and other pager tabs like it, can fail to load its first page. This happens when the pager marks the tab visible before the tab's view has been created. The tab then shows nothing, or its load tries to update a view that does not exist yet. The first page should load reliably however the visibility hint and view creation are ordered.

At the moment, setUserVisibleHint starts showProgress(true) and loadQuotes(deviceId, page, language) whenever the page becomes visible and loaded is false. The pager can send that hint before onCreateView has run, when binding is still null. showProgress probably touches binding, so this early call is fragile. Also, onCreateView never starts a load by itself, so a page that was already marked visible can sit empty.

I'll make setUserVisibleHint load only when binding is non-null. At the end of onCreateView I'll load if getUserVisibleHint() is true and loaded is false. Either ordering then ends in exactly one path that fires. loaded still turns true only after a successful reply, so a failure still retries on the next show. Handling this only in onCreateView would miss a page that becomes visible later, which is why both paths are needed. QuotesTabsFragment, DpCategoryFragment and QuotesCategoryFragment need the same treatment. A test should set visibility before the view is created and check that exactly one load follows once the view exists.